The contacts tests write PNG screenshots of screens under target/screens/contacts while they run. Nobody compares these images, they leave files behind, and they force native graphics mode and extra idle time on every test. The tests should check behaviour only and leave no image files.

Right now the ContactsTest base class carries a `save` helper. It idles for 300 ms, draws the activity's decor view into an ARGB_8888 bitmap, and writes it as PNG into target/screens/contacts. Its own comment says the images are only to look at, not to be compared. To make drawing real, the class is annotated with `@GraphicsMode(NATIVE)`. The subclasses call `save` at several points. In this file there are calls for the settings screen, the remark screen and the blacklist. FriendCardTest, NewFriendTest, PhoneContactTest and ContactListTest have their own calls. None of these calls assert anything.

I am deleting the helper, every call site, the GraphicsMode annotation, and the imports they used: Bitmap, Canvas, File, FileOutputStream and GraphicsMode. I could keep `save` as a no-op, but that leaves dead calls in place. I could also gate it behind a flag, but nothing would read the images. Removing `save` also drops its `idle(300)` from each call site. The waits that matter already go through `until` with real conditions, such as the blacklist adapter's count reaching 2, so the assertions shouldn't depend on that sleep. Still, I should check that a later click doesn't quietly rely on it. Dropping native graphics mode needs a look too, in case any assertion uses measured view sizes. The existing assertions stay as they are.